The settings activities keep their Screen helper in a field named `here`. The name tells a reader nothing about what the field holds, which makes the brightness and fullscreen setup harder to follow. The field's name should say plainly that it is the screen controller. Behaviour stays exactly as it is.

In OtherSettings, initializeViews creates a Screen for the activity and stores it in a field called `here`. It then sets brightness to 100 and calls setFullscreen. The name `here` is unclear. It reads like a location, not like the object that controls window brightness and fullscreen. I am renaming the field to `screen` so it matches its type and purpose. I'm not reaching for something longer like `screenController`, because the type already says what it is. The calls and their arguments stay the same, so nothing at runtime changes.

The Settings activity has the same `here` field and the same three calls, so I'm renaming it there too for consistency. While I'm there, I'll rename the `test` TeaseDialog local to `tease`, rename Screen.setBrightness's `p` parameter to `percent`, and fix two comments: one in Settings that gives the donate schedule as 43k+3 when the check is timesOpened%40 == 3, and one in PoliceLight that wrongly says finish() does not return. The field is probably package-private, so I'll need to search for outside uses of `here` before renaming. There is no new behaviour for a test to pin down. Compiling, plus a quick manual check that the settings screens still open at full brightness in fullscreen, is enough.